Three sign-in problems need fixing. First, signing in again with an account already in the saved list keeps that row's old token pair, so choosing the account from the list later signs in with stale tokens. Second, tapping a saved account twice in quick succession can start two sign-ins and open the desktop twice. Third, the OAuth code page is handed to the app on the page script's own thread: the toast fails there, and a page that has the code label but no digits yet makes the activity fail instead of waiting. Sign-in should finish once and return the access token.

In `LoginActivity.updateUserDB`, rows are keyed by name plus ufrom. A new row is inserted with every field. An existing row only gets `description` and `profile_image_url` in its update values, and its Javadoc says the stored tokens stay as they are. So after a re-authorisation, the token and token_secret columns still hold the old pair, and a later sign-in from the list uses them. The fix is to put `this.token` and `this.tokenSecret` into the same update and to reword the Javadoc to match. I prefer this to deleting and re-inserting the row, because that would lose the row's identity for no gain.

The double tap comes from the login task. Its `isEmpty` guard is read inside `doInBackground`, which runs off the UI thread, while the taps happen on the UI thread. Two tasks started back to back can probably both see the flag still clear before either run changes it. I want the check and the set to happen in `onPreExecute`, which runs on the UI thread where the tap starts the task. If `isEmpty` is already false, that task calls `cancel(false)` and never shows the dialog. Otherwise it sets the flag and shows the progress dialog as before. `doInBackground` then loses its `isEmpty` branch and simply does the verification, the row update and the preference write, returning 0 on any exception. I still need to check where `isEmpty` is reset after a failed sign-in, so the user can retry.

In `OAuthLoginActivity`, `showHTML` is called by the WebView's JavaScript bridge on a thread that has no Looper. `Toast.makeText` needs a Looper, so it throws there. Both toasts should be posted through `runOnUiThread`. There is a second bug in the same method: when the pattern finds no digits, the code still goes on to `m.group(1)`, which throws. A page that shows the label before the code appears is normal, so that branch has to return early and wait for the next call.

For the list problem, a test should sign in twice with the first service and check that the ufrom=1 row holds `StaticInfo.token`'s current token and secret. The same test then holds queued work, performs two item clicks on account 0, releases, and asserts that exactly one `mowb.action.WeiboDesktop` start is recorded, with nothing after it.

For the code page, a second test should drive the real sign-in path into `OAuthLoginActivity`, get the verifier, and fetch the `HTMLOUT` interface. It then calls `showHTML` reflectively on a fresh thread for two pages: first the label with no code, then the label with the code. Each call must throw nothing. After settling, the activity should be finishing with `RESULT_OK` and a non-null `accessToken` extra.